Goal-line restarts go to the wrong team when the pitch's first corner is set at the high end of the goal-line axis. A ball over the home end can be called for the wrong side. The call must follow where the goals really are, in both halves.

The goal-line code in the match data assumes the low goal line always belongs to corner 1's side. That holds only when corner 1 was clicked at the low end. I'm fixing that code to check whether corner 1 sits at the low end of the axis. That in turn breaks the half-time swap here. swapGoalDetectors already flips each detector's home flag and swaps corner1 with corner2, which moves "corner 1's end" to the other goal. That goal is now home, so corner1IsHomeGoal should stay as it is. The current negation only worked because the goal-line code ignored corner positions. Once positions count, it double-flips, so I'm dropping it. Two swaps still restore the original sides.

I'm also updating the Javadoc and the inline comment. A test should build a pitch with corner 1 at high x. It should check that a corner kick goes to each side at each end. After the whistle and a half's worth of ticks, a ball out at the same end should give a goal kick to the same team.